The token-refresh handler and `getLoginUser` in the login service use a local called `tmp` for two unrelated things. In the refresh paths it holds what a token commit reported. In `getLoginUser` it is the user object that gets filled from preferences and returned. The comments around these spots also refer to "tmp", so the intent is hard to read in code that is already subtle: callbacks can fire twice, and fields can be left partly filled. Each local should get a name that says what it holds, and the comments should match. Behaviour must not change.

In the refresh response handler, there are three places that call `commitRefreshToken` and store the `ReturnMsg` it returns in a local named `tmp`. The first commits the token being refreshed. The other two commit a pending `TOKEN_ID_TEMP` when it is non-empty and differs from `token`. Each one copies the code, state and description from `tmp` into `result`. The two `TOKEN_ID_TEMP` branches then check `tmp.getResultCode() == 1` to build or update the `TokenInfo`. One branch also overwrites the message's result code with `tmp`'s code, which the comment describes as "in place of 4". In `getLoginUser`, `tmp` is the object from `LoginUser.getInstance(mContext)`. Each field is read from `userLoginPrefs` inside a single try block, most of them decoded through `StrDC`, and then the object is returned.

The problem is readability, not correctness. `tmp` says nothing about what it holds. The comments depend on it, for example "tmp holds only what the commit had set by the time it returned" and "the later ones keep whatever tmp already held". Those comments describe the tricky parts: the callback handed to the commit can call `onResult` a second time, and a decode that throws part-way leaves fields with mixed origins. A reader has to trace back to the declaration to follow them. I'll use `commitResult` for the commit's return value and `storedUser` for the user being loaded, and update both comments so they name the same identifiers.

I considered folding the repeated copy of code, state and description into a helper, since the same three lines appear in every branch. I'm not doing that here. It would change the structure alongside the names, and the goal is a rename that can be checked by eye. The same spirit applies to the matching renames elsewhere in the project: `tempJson` becomes `userInfoStr`, `worIndex` becomes `codedVersion`, `deviceInfoInw` becomes `deviceInfo`, and `temp` becomes `storedOrders`. Those change names only, not logic.

The edge cases are about scope. Each `commitResult` is declared inside its own if-block, so the same name can be reused across the three branches without a clash. I still need to check that nothing in the enclosing handler or class already uses `commitResult`. In `getLoginUser` I need the same check for `storedUser`. Every use of the old name must move over, including the final `return` and the `message.setResultCode` line in the result-code-4 branch. A missed reference would either fail to compile or bind to some other `tmp` in scope. `getInstance` probably returns a shared instance. The rename doesn't touch that, and the updated comment should still say that later fields keep whatever the object already held.

Nothing outside these methods refers to the locals, so no callers change. The only other edits are the two comments, which must describe the same behaviour as before with the new names in place.

A test should show that behaviour is identical. For each refresh path, `result` should carry exactly the code, state and description from the commit. In the `TOKEN_ID_TEMP` branches, a commit code of 1 should still produce a `TokenInfo` on `result`. In the branch that replaces 4, the message passed to the callback should carry the commit's code. For `getLoginUser`, the returned object should be the one from `getInstance`. If a decode throws part-way, the fields before it should hold stored values and the later fields should be left as they were.